The intent action names and extra keys for the missed-call, missed-SMS and scheduled-send flows are typed out as string literals in several places. The tag service, the alarm receiver, the job service, the alarm utility and the alarm service each spell out their own copies. If one copy is mistyped or renamed and the others are not, the sender and the receiver stop agreeing, and the work is silently dropped. I want each of these names defined once and shared by every place that writes or reads it. The string values must not change, so intents and jobs that are already pending still match.

Today TagService builds its intents in startServiceForMissingCall and startServiceForMissingSms. The action and the two extra keys are raw strings: "com.roxwin.android.action_missing_call" or "…_missing_sms", plus "com.roxwin.android.missing_phone.key" and "…missing_time.key". The handler then compares the action with equalsIgnoreCase against the same literals, typed a second time, and reads the extras with the same keys. Nothing ties the two sides together except that the strings are retyped identically. The schedule flow has the same problem with "com.roxwin.android.schedule_id.key". That key is written in AlarmUtil for both the alarm PendingIntent and the job-dispatcher extras, read in AlarmReceiver and MyJobService, and written and read again in AlarmService, together with the "com.roxwin.app.action.send_message" action.

The fix is to move these names into the shared config class, com.lorvedor.app.config.Common. AlarmService already refers to Common without a new import, so Common probably already lives there or is imported. I'll group the extra keys under Common.KeyExtra as MISSING_PHONE_KEY, MISSING_TIME_KEY and SCHEDULE_ID_KEY. The TagService actions go under Common.IntentString, and the send-message action goes under Common.Intent. I'd rather not add private constants inside each class. The schedule key crosses four classes, and private copies would just move the duplication around. Each constant must hold exactly the literal it replaces. A new string would break alarms and Firebase jobs that were scheduled before an upgrade, because their extras carry the old key names.

Behaviour must stay the same. The TagService action check stays case-insensitive, and an action that matches neither is still ignored. A missing time extra still reads as 0 through getLong. The schedule readers keep their explicit -1 default. AlarmService still passes -1 on when the extra is missing, and it still matches its action with a case-sensitive equals. A null bundle in TagService is still dropped before any lookup. Both TagService helpers still enqueue with job id 1, and AlarmService keeps 3.

Every file that touches these names needs an import of Common if it doesn't already have one: TagService, AlarmReceiver, MyJobService and AlarmUtil. I should also check the manifest and any other receivers that might declare or send these actions as literals, because a manifest intent filter cannot use a Java constant. Those places would still need to match the constant values by hand.

A test should pin each constant to its current string value, so that a later rename can't silently break pending work. It should also do a round trip for each flow. Build the intent with the start helper, or with AlarmUtil's bundle, then run it through the handler. Check that handleMissingCall or handleMissingSms, or getSchedule, receives the same phone number, time and schedule id that went in.